The RxPermissions factories are typed against the contracts' View2 interfaces, such as StoreOrderContract.View2. Everywhere else, injection is keyed on the plain View types. The factories should take Provider<…Contract.View> and accept View in provideRxPermissions. That keeps the dependency graph consistent and lets the modules' rxPermissions providers receive the view type they expect.

Right now ProductRxPermissionsFactory stores a Provider<StoreOrderContract.View2>, and its constructor and create() both take that type. The static provideRxPermissions takes a View2 and hands it to OrderProductManageModule.rxPermissions, wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The get() method reads the view from the provider on every call and caches nothing. The mismatch is only in the type. The view this factory should be keyed on is StoreOrderContract.View, so the View2 signatures probably no longer line up with what the module and the component bind.

I'll retype the field, the constructor, create() and provideRxPermissions to StoreOrderContract.View, and correct the class Javadoc to match. The body stays as it is: the per-call provider read, the module call and the null check. An adapter or a cast from View to View2 isn't needed. The sibling factories need the same rename against their own contracts: RxPermissionsFactory5, ShareRxPermissionsFactory, DialogRxPermissionsFactory, MainRxPermissionsFactory, RxPermissionsFactory2 and RxPermissionsFactoryB2. I should also check that OrderProductManageModule.rxPermissions accepts a View. A test should confirm that a component built with a StoreOrderContract.View compiles and yields RxPermissions, and that a null module result still throws NullPointerException.